The callback interface that every asynchronous connection operation reports through (start, login, logout, handshake, packet sends) is called `ConnCallback2`. The "2" says nothing about its purpose and suggests an older version exists, which confuses anyone writing against the connection API. It should get a descriptive name, `ConnResultCallback`, because callers implement and pass it directly. The rename should apply everywhere it appears, including its shared no-op instance. Login, logout and handshake behaviour must stay exactly as it is today. Only the name changes.

`LoginHandler` holds `loginCallback` and `logoutCallback` as `ConnCallback2`. It passes anonymous `ConnCallback2` implementations to `loginManager.login`, `handshake.handshake` and `logoutManager.logout`. It hands `ConnCallback2.EMPTY` to `reHandshake` and `scheduleLogin` when nobody outside is waiting. `sendHandshake`, `beginHandshake` and `logout` all take `ConnCallback2` as their public parameter type. The interface's own doc already describes it well: a result sink for asynchronous connection operations that reports through exactly one of its two methods. The name is the only part that does not say this, and the trailing "2" hints at a version that readers will go looking for.

Java has no type alias, so a clean rename is the straightforward route. The alternative would be a deprecated `ConnCallback2` that extends the new interface. That would leave two types that are not interchangeable in one direction. It would also leave `EMPTY` on both, and anonymous classes of either type would be mixed through these flows. That costs more than it saves inside one codebase. So I rename the interface, change the type of its `EMPTY` constant while keeping that name, and update every field, parameter, local variable, anonymous class and import that uses it.

The control flow in `LoginHandler` must not move. The comments describe how `loginCallback` is used: a send failure reports to it without clearing it, while the handshake-failure and login-failure paths null it after reporting. `sendHandshake` reports a failure to its callback and then reuses that callback for the re-handshake. `beginHandshake` stores the callback before sending. I am changing types only. Any review of those paths belongs in separate work and should not be mixed into a rename. The same holds for the callers: `ConnManager.start` still rejects a second start with code 2001, and `scheduleLogin` and `reHandshake` still substitute `EMPTY` for a null callback.

Outside this class, the same rename has to reach several places: `LoginManager` (`login`, `scheduleLogin` and its send callbacks), `HandshakeHandler` (`handshake`, `reHandshake` and the server-triggered re-handshakes), and `ConnManager` (its stored `callback` field, `start`, `login`, `logout`, `sendPacket`). The interface file itself also moves. Some signatures are probably affected but still need a look, such as `Subscription.setCallback`, `Connection.sendMessage` and `Connection.sendPacket`. I also need to search for the old name in string form, such as keep rules or reflection, since the compiler will not catch those.

The main check is that the project compiles with no remaining reference to the old name. Existing tests that implement the callback need the new type. A test should confirm that `EMPTY` is still a no-op on both methods. Other tests should confirm that the handshake, login and repeat-start failure paths still deliver their codes (2003, 2004, 2001) through the renamed type exactly once where they did before.